The comments in the response adapters say "H1" (and in one place "w1") for the call that picks the next JSON field, but the code actually calls reader.selectName. Readers cannot match the comments to the loop they describe. The comments should use the real method name so they stay accurate and readable.

In ProjectStatusPicker's adapter, the KDoc on RESPONSE_NAMES and the comment above the fromJson loop both say "H1" for the method that maps a key to an index. The loop right below calls reader.selectName(RESPONSE_NAMES). The meaning of "H1" is unclear, and it does not appear anywhere in the code. The same mismatch runs through many sibling adapters. Most say "H1", and the ProListDynamicFeedbackQuery adapter says "w1". So I am fixing this across the whole set, not in one file.

The fix only touches comment text. I replace the stray name with selectName and keep each sentence's meaning. Two points stay the same: the index order must match the when branches, and a key with no mapping ends the loop. Where the longer name pushes a line past the wrap width, I rewrap it. No code changes, so behaviour is untouched and no test is needed. The build still compiling is enough. A quick search for any remaining "H1" or "w1" in these comments would confirm nothing was missed.